The full-screen loan details dialog on the retail credit congratulations screen leaks. It is created inline and never kept, so it cannot be dismissed when the fragment's view is torn down. On rotation or navigation away, the window leaks. Opening it again can also stack a second copy on top of the first. The dialog should close along with the screen, and only one should ever be visible.

Right now the loan details handler builds a Dialog with the Theme_Light_NoTitleBar style. It sets a no-title feature, a match-parent window layout and a transparent background, shows it, and throws the reference away. Because nothing holds the dialog, the fragment has no way to close it. If the view is destroyed while it is open, for example on a configuration change or a back navigation, the dialog outlives its host and probably triggers a leaked-window error. A second trigger before the first is closed simply creates another dialog. I'll keep the dialog in a nullable field, loanDetailsDialog. Before building a new one I dismiss any existing instance, and in onDestroyView I dismiss it and null the field before calling super.

A DialogFragment would survive rotation more gracefully. But it means moving the binding setup and the fees-dependent text into a new class, which is a much bigger change than this leak needs. Tying cleanup to onDestroyView rather than onDestroy matches the view lifecycle, since the dialog's content depends on the view-time state. A test should open the dialog, destroy the view, and check that it is no longer showing. It should also trigger the dialog twice and check that only one is visible.